The validating-unmarshaller test is named and built around a missing contact name, so a failure does not show clearly which validation rule fires. It should instead confirm that validation rejects a document only because it carries an attribute the schema does not declare.

The test `validatingUnmarshallerRejectsMissingName` turns validation on and checks that the sample addressbook.xml still unmarshals to an `AddressBook`. It then feeds an inline document whose contact has no name and expects an `UnmarshalException`. That proves little. I haven't confirmed that the schema requires the name, so that still needs a look. Either way, the exception only tells me something was rejected, not that validation caught a broken rule. I want the inline document to be correct in every way but one, so a rejection can only come from that one flaw.

So I give the contact a `<name>N</name>` ahead of `CONTACT_BODY` and add an `id='1'` attribute to the root `addressBook`. I'm assuming that attribute is not declared, so validation has to refuse it. I keep `CONTACT_BODY` and the closing tags as they are, since the current test already uses them. I rename the method to say what it now checks. The test should pin down two things: the valid file still unmarshals with validation on, and the undeclared attribute alone raises `UnmarshalException`.